BaseRecommandCard now lives in the com.vivo.hiboard.card.cardimpl.recommandcard package rather than under com.vivo.mirafen. This card and the other recommendation cards still import it from the old location. They need to point at the new package so the module compiles again.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard, next to its siblings JoviAdviceSettingsDataManager, RecommandCardInfo and the CommuterRecommandInfo bean. The base class has been relocated to com.vivo.hiboard.card.cardimpl.recommandcard, so the old import no longer resolves. I only need to change the one import line. The class name stays the same, so the subclass body and every reference to BaseRecommandCard can stay as they are. Moving the class back, or adding a typealias or shim under the old package, would keep two names for one type alive. I prefer to point all callers at the single new location.

The sibling imports keep their mirafen package. I am assuming those classes did not move. That is probably true, but it still needs a look. The same import edit has to go into every card that extends or refers to BaseRecommandCard, in both Java and Kotlin, including files not listed here. A full build confirms the result, and a search for the old fully qualified name should return nothing.